The Hi-Lo game module no longer builds. The shared design library has renamed the parameters of the bet-details bottom sheet, its header and the money-with-currency label. It now has table building blocks that take a colours object. The Hi-Lo theme properties and the theme composition local have new names too. The Hi-Lo bets table and bet-details sheet code still uses the old names. It also relies on a table header, a table row and a sheet game-label header that are not defined anywhere. Bring this code in line so the module compiles and the bets table and details sheet render in the Hi-Lo colours again.

Right now this file calls the design components with names that no longer exist. BetDetailsBottomSheet is given `colorScheme` and `mainContent`, where it now expects `colors` and `content`. BetBottomSheetHeader gets `avatarUrl`, `fallbackImageRes` and `colorScheme`, but it now takes `imageUrl`, `placeholder` and `colors`. The MoneyWithCurrencyLabel calls pass `horizontalArrangement`, `verticalAlignment`, `textStyle` and `suffix`, though not every call passes all four. Those have become `horizontal`, `vertical`, `moneyTextStyle` and `currencyExtra`. The dividers in the details sheet read `mainHiLoTheme.colors.surface`. HiLoBaseTheme now exposes only flat fields such as `backgroundColor`, `text`, `accent`, `controlBackground` and `controlBackgroundDark`, so there is no `colors` to read from. On top of that, the sheet calls BetDetailsSheetHeader, which is defined nowhere. HiLoBetsTable probably refers to a header and a per-row item composable that are missing as well.

The renames are mechanical. I change each call site to the new parameter name and keep the same values, so the alignment, fonts, colours and the "*" and "°" currency extras stay as they are. For the dividers I can't reach a surface colour through the Hi-Lo theme any more. I switch to MaterialTheme.colorScheme.surface with the same 0.16 alpha, which needs the MaterialTheme import. The catch is that the divider tint now comes from whatever Material theme wraps the sheet. I should check that the Hi-Lo screen's Material surface is close to what the old theme gave. Adding a surface field back to HiLoBaseTheme only for one divider seems heavier than it's worth.

For the missing pieces I add small private composables here rather than inventing new shared components. The design library already has TopBetsTableHeader, TopBetItemComposable and MyBetItemComposable, which take a BetTableColors. So what's missing is really a mapping from the Hi-Lo theme to those colours. I write one private extension, `HiLoBaseTheme.betTableColors()`. It sets background to `backgroundColor`, header and body text to `text`, and the prize icon and prize text to `accent`. Both the header and the rows use it, so all of them match.

The row composable switches on the HiLoBetItem variant. A `Bet` goes to TopBetItemComposable and a `MyBet` goes to MyBetItemComposable, and both forward taps to `onItemClicked`. MyBet rows also get TRANSACTION_DETAILS_DATE_FORMATTER for their time. A `GroupHeader` renders as plain Text in the theme's text colour, padded 16 by 8 dp. The `when` has to cover every variant. If HiLoBetItem gains another subtype, the compiler will flag this spot, which is what I want. The group header uses `date.toString()`, which may not read well in every locale, so that deserves a later look. The sheet header is a full-width Text showing `data.gameLabel` in the sheet colours' `gameLabelColor`, styled with the Material titleMedium.

Other files have to change along with this one. The theme local is now LocalHiLoTheme, and the `mainHiLoTheme` value replaces the old getter and capitalised names in the activity and previews. HiLoBigButtonColors now exposes a composable `buttonMultiplier` property, so its implementations and callers need updating too. I also need to look for any other uses of the old MoneyWithCurrencyLabel and bottom-sheet parameter names in the module.

The first thing to verify is that the module compiles. After that, the previews, including MyBetsPreview with `mainHiLoTheme`, should show the table header, player bets, my bets and day headers in the Hi-Lo background, text and accent colours. A UI test should pin down that tapping a Bet row and a MyBet row each calls the click callback with that item. It should also check that the details sheet shows the game label and both dividers. Screenshot tests, if the project has them, would catch any drift in the divider tint.